The privacy screen's gender and birth switches still save through the old privacy API and its per-field task classes. Everything around them, including the activity, the loading dialog and the result callback, has already moved to the LeanHub base classes and the shared user facade. Toggling a switch should save that field's visibility through the same user service the rest of the app uses, so there is a single path for privacy updates.

SwitchListener is a Function2 lambda over a CompoundButton and a Boolean. Kind 1 handles the gender switch and kind 0 the birth switch. Today each branch reads PrivacyApi.instance and builds either a SetGenderPrivacyTask or a SetBirthPrivacyTask with the activity's callbackListener and the new checked state. It then hands that task to TaskExecutor. PrivacyActivity itself now extends LeanHubActivity and posts results through ThreadQueue, so this listener is the last piece tied to the old data layer. I will route both branches through UserFacade.Companion.getINSTANCE().setPrivacy, passing a field key ("gender" or "birth"), the visibility and the same callback.

The keys should match the ones the result callback reads when it re-checks the switches, which are map.get("gender") and map.get("birth"). That way the reply sets the right switch. I could have kept two typed calls per field, but one keyed method mirrors the map the callback already works with. Each toggle still sends its own request immediately, with no batching, and the null-check branch that throws stays. I am also giving Lambda its Unit type argument, to match PrivacyResultAction. A test should toggle each switch and check that the facade gets the right key and boolean. It should also check that the callback's map updates the right switch on the UI thread.